My Sheepfold screen has three problems. When the list reloads, the old items stay on screen while the new data loads. Pressing Back to leave a full-screen video also closes the whole screen. After a failed page load, the next pull skips that page. Reloading should show an empty list at once, Back should only exit full screen, and a failed page should be retried.

In the reload path, the code clears mySheepfoldSheepModels and mySheepfoldShopModels and then calls mPresenter.getSheepFoldList. Neither adapter is told that its data changed. So the RecyclerViews keep showing stale rows, and they can get out of step with their empty backing lists until the response arrives. The fix is to call notifyDataSetChanged on mySheepfoldAdapter and mysheepfoldShopAdapter right after clearing. In onBackPressed, when popVideo.isCustomView() is true, the code hides the custom view and the frameLayout, then falls through to super.onBackPressed(). That finishes the activity. Returning early there makes Back consume that press only.

The failure handler for SheepFoldFailEvent only calls refreshComplete. pageIndex has probably already been incremented before the request, so a failure leaves a gap. I will decrement it, but only when it is above 1, so the first page never goes to 0 or below. A test should cover three things: a failed load-more followed by a retry requests the same page, Back in full-screen video keeps the activity open, and a reload empties the visible lists right away.